The following-screen page callback is very hard to read and maintain. It calls the Kotlin runtime helpers, the empty-list and Unit singletons, and the quick-adapter and load-state classes through short, meaningless names such as Intrinsics.d, EmptyList.X, I3.i_2, L3.c_2 and adapter methods like L, J, x and A. Nobody can tell what a branch does without looking up each name. Sibling callbacks for the local feed, author page and mine posts are getting the same treatment. I want this callback to use the real, readable names with no change in behaviour.

This callback handles three cases through one Function1. Kind 0 takes a recommend-page result, kind 1 takes an adapter position to refresh, and the default kind takes a following-feed result. All of the logic can be followed: hiding the progress bar, swapping between the two RecyclerViews, submitting or appending data, setting the empty state view, and telling the trailing load-state adapter whether paging is over. The trouble is that almost every call goes through an unclear short name. Intrinsics.d, .b and .k, EmptyList.X, Unit.a, the adapter type I3.i_2 with its methods L, J and x, the load state L3.c_2, and the adapter types L3.e_2 and N3.b_2 with A all hide what they do. RecyclerView.Adapter.g has the same problem.

I plan to map each of these to the name it clearly stands for by usage. The null-check before a view is used becomes Intrinsics.checkNotNullExpressionValue. The check on the incoming result becomes checkNotNull. The guard before each "throw null" becomes throwUninitializedPropertyAccessException. The singletons become EmptyList.INSTANCE and Unit.INSTANCE. The adapter becomes BaseQuickAdapter, with submitList for replacing data, addAll for appending and setStateView for the unused-page view. The load state becomes LoadState.NotLoading, built with the same boolean, and it is handed to setLoadState on a LoadStateAdapter cast from TrailingLoadStateAdapter. The position refresh in kind 1 is probably notifyItemChanged. I will add the four adapter4 imports. The kotlin imports are already present in this file.

I am keeping the scope narrow on purpose. The structure could be cleaned up a lot: the repeated "adapter == null then throw" pattern, the duplicated empty-first-page handling, and the load-state update that appears in every branch of kind 0. Folding those into helpers would be tempting. But the aim is readability with identical behaviour, and the sibling callbacks are getting the same name-only treatment. A mechanical rename is easy to review against them. I am also leaving y.d0_2, its field Z, result.X and Result.a alone for now, because their meaning is less certain and guessing wrong would be worse than leaving them as they are.

The edge cases must come through unchanged. A null page list is still treated as empty. An empty first page in kind 0 still submits an empty list, shows the unused-page view and passes NotLoading(true). A later empty page still falls through to the append branch. The flag stays !hasNextPage, and the following branch still computes hasNextPage2 as size >= pageSize. A failed first following page still clears the list, shows the state view and calls loadRecommendList. A missing adapter or helper still throws rather than being skipped. Kind 1 still unboxes the Integer, so null fails there.

Other things need a check. The fragment fields recommendAdapter and followingAdapter have to be typed so that they assign to BaseQuickAdapter. followingAdapter is also read as a RecyclerView.Adapter in kind 1, which works if BaseQuickAdapter extends it. I should confirm that TrailingLoadStateAdapter is a LoadStateAdapter in the library version in use, and that the helper's Z field really holds one. The sibling callbacks need matching updates so the project still compiles consistently.

A test should feed kind 0 and the default kind with results for these cases: an empty first page, a full page, a short page and a failure. For each, it should assert which list is visible, what the adapter holds, whether the state view was set, and the endOfPaginationReached flag on the NotLoading passed to the load-state adapter. For kind 1, it should assert that the given position is refreshed.